The leaderboard screen still loads avatars and the cover background through the in-house ImageLoader2/ImageOptions wrapper. It also schedules its delayed end-of-refresh callback through Observable2. The rest of the run module is moving to plain Glide and RxJava's standard Observable, so this screen is one of the last holdouts on the old wrapper types. That keeps the module tied to a layer we want to retire. The screen should use the standard libraries directly, with behaviour kept as it is: the same circular avatars, the same placeholders, the default avatar when no URL is present, and the same 500 ms refresh delay.

Right now the rank fragment draws images in three places. The current user's portrait is loaded with a circle crop and the ic_hy_default placeholder. The first-place avatar loads the default resource directly when getAvatar() is empty, and otherwise loads the URL with the circle crop and placeholder. The first-place background uses the ic_hy_rank_bg placeholder. All of these go through ImageLoader2.with(context)..., with ImageOptions.circleCrop(), ImageOptions.placeholder(...), or both. When a fresh cache is used, the refresh path calls initData and then Observable2.just("time").delay(500 ms) with a Consumer to end the refresh animation. The calls are simply written against the wrapper instead of the libraries underneath, and the sibling files (the sub-item adapter, the running activity, the detail fragment, ImageLoader3) are being switched the same way.

The wrapper's call chain has the same with/load/apply/into shape as Glide, so the least risky route is a one-to-one swap. ImageOptions.circleCrop() becomes RequestOptions.circleCropTransform(), ImageOptions.placeholder(id) becomes RequestOptions.placeholderOf(id), and Observable2 becomes io.reactivex.Observable. I keep the chained .apply(...).apply(...) form instead of merging the options into one object, so each call site reads like the adapter's equivalent line and the diff stays mechanical. I could write a new local helper or keep ImageLoader3 as the facade, but that would bring back an indirection layer, which is what we are removing.

Edge cases to keep intact: the empty-avatar branch must still load the drawable itself, not show it only as a placeholder. The delayed consumer still fires after 500 ms on whatever scheduler delay() uses by default, since no subscribeOn or observeOn is added here, and it may run after the fragment is detached, which the existing comment already points out. The import of Consumer presumably already comes from io.reactivex.functions; that needs a check so the types line up with the real Observable. I also need to confirm the Glide version in the build actually exposes circleCropTransform and placeholderOf (Glide 4 does), and check any further files that still import unnamed.ImageLoader2 or Observable2 before the wrapper can be deleted.

For tests, an instrumented or Robolectric check should confirm that rendering a rank bean with an empty avatar shows the default image circle-cropped, that a non-empty avatar issues a request with the placeholder, and that the refresh view stops refreshing about half a second after cached data is rendered. Beyond that, a compile with the wrapper classes removed is the main guard.